The contact search screen has several problems. Sorting crashes when a contact's full name is only whitespace. When two or more contacts have names that start with a non-letter, the sort order is inconsistent, and sorting can fail outright. Reloading the contact list while a search filter is running can also disturb the filter, because the list it reads changes underneath it. Blank names should sort like empty ones, and non-letter names should stay grouped after the lettered names. A reload should replace the contacts without affecting a filter that is already in progress.

In `notifyList`, `grpClear(true)` empties the full list as well, and then `addAll` refills `mContactListTotal` in place. A search filter probably iterates `mContactListTotal` on another thread. If so, it can see the list cleared or half-filled, or fail on concurrent modification. I will build a new `ArrayList` from `contactList` and assign it to `mContactListTotal`, so a filter holding the old reference keeps a stable snapshot. Because of that, `grpClear` only needs to clear the visible list, so I pass `false`. I still need to check exactly what `grpClear(false)` resets. I also need to confirm that nothing else keeps its own reference to the old total list and expects to see new data in it.

The comparator has two faults. First, a name made only of spaces passes `TextUtils.isEmpty`. Then `label.trim().substring(0, 1)` runs on an empty string and throws. Treating a name that is blank after trimming the same as an empty one, so it becomes "", fixes both `label` and `label2`. Second, the "#" handling breaks symmetry. When both labels are "#", the first branch sees `label2` starting with "#" and returns -1 in both directions. That gives compare(a,b) == compare(b,a) == -1, which breaks the comparator contract and can make the sort throw. The fix is to return -1 or 1 only when exactly one side is "#". Two "#" labels then fall through to the trimmed, case-insensitive `compareTo`, which returns 0. The "@" checks look unreachable, because a name starting with "@" is already turned into "#". I leave them as they are rather than widen the change.

Tests should cover several cases. Sorting must handle whitespace-only names without throwing and place them with the empty ones. Two names that start with a digit or symbol must compare as 0 in both orders. A "#" name against a lettered name must compare with opposite signs depending on order. A list with many non-letter names must sort without error. After `notifyList`, the total list must equal the new contacts, and a list reference taken before the call must be unchanged.